The Fresco executor supplier object implements an interface with unclearly named single-letter methods (a through g). It also builds its thread factories from an unclear type and takes its pool size from a constant in a separate threading package. That makes it hard to read and hard to hand to Fresco's pipeline configuration. It should implement Fresco's own ExecutorSupplier interface, use Fresco's priority thread factory, and size its pools from the device's processor count. Each pool should keep its current role and its lazy, on-demand creation.

Right now FrescoExecutorSupplier implements f_2, and each pool is built with n_2 as its thread factory. The overrides are named a through g, so to find which executor serves which purpose you have to trace the bodies. a returns the decode pool, b the lightweight background pool, c the background pool, d, e and f all return the shared IO-bound pool, and g returns the scheduled pool. threadCount comes from ThreadCount.DEFAULT in a separate threading package. Every pool sits behind lazy(LazyThreadSafetyMode.NONE), so a pool nobody asks for never starts threads.

The root problem is that this object is bound to types whose meaning is unclear. Fresco already defines this contract itself. ExecutorSupplier names the roles forDecode, forLightweightBackgroundTasks, forBackgroundTasks, forLocalStorageRead, forLocalStorageWrite, forThumbnailProducer and scheduledExecutorServiceForBackgroundTasks. PriorityThreadFactory takes a priority, a name prefix and a flag, which matches the three arguments already passed to n_2. So I'll implement ExecutorSupplier directly and swap n_2 for PriorityThreadFactory with the same PRIORITY_BACKGROUND, pool names and true flag. Each role keeps the pool it already returns. The mapping follows the current bodies, so behaviour per slot doesn't move.

For threadCount I'll use Runtime.getRuntime().availableProcessors() instead of the ThreadCount constant. That drops the dependency on the threading package. It also ties decode, background and scheduled pool sizes to the actual core count, which is what a CPU-bound decode pool wants. The catch is that the value can differ from whatever ThreadCount.DEFAULT was, so pool sizes on some devices may change. On a single-core device the decode, background and scheduled pools get one thread each. That still works, but it deserves a glance. I'm deliberately not adding a wrapper interface or keeping a-g as aliases: the object is only useful if Fresco can consume it as an ExecutorSupplier, and extra indirection would just keep the unclear names alive.

The IO-bound pool stays at 2 threads and stays shared across local-storage read, local-storage write and thumbnail production. I'll update its doc comment to name those roles instead of "d, e and f". The lightweight pool stays at 1 thread. The lazy delegates keep LazyThreadSafetyMode.NONE, so the threading assumptions around first access are unchanged. I'm not touching them here. The newThreadPoolExecutor and newScheduledThreadPoolExecutor helpers keep their signatures, so only the factory argument changes.

Other code will probably need updates. Anything that referenced f_2 or called a() through g() on this object has to switch to the ExecutorSupplier method names. The image pipeline configuration should be checked to confirm it passes this object as the executor supplier. If nothing else uses the threading package or the qi types, their build dependencies can likely go, but that needs a look across the project first. The Fresco version in use must expose ExecutorSupplier and PriorityThreadFactory with these exact method names and constructor signature, or the overrides won't compile.

A test should pin the role-to-pool mapping. forDecode, forLightweightBackgroundTasks and forBackgroundTasks should return distinct pools. forLocalStorageRead, forLocalStorageWrite and forThumbnailProducer should return the identical instance. The scheduled method should return a ScheduledExecutorService. It should check that threads created by each pool carry the expected name prefix, such as FrescoDecodeExecutor. It should also check the configured sizes: 2 for IO, 1 for lightweight, and the processor count for the rest.